The Wi-Fi status and network-validation methods carry an unexplained "2" suffix (isWifiConnected2, getWifiConnectedIpAddress2, isValid2). That makes every caller harder to read and suggests that some other variant exists. Give them plain names and keep behaviour exactly the same.

WifiStatusProvider exposes isWifiConnected2(), which also records lastSsid as a side effect, and getWifiConnectedIpAddress2(matchingSsid). It is unclear why the suffix exists. In this activity, the code that runs once the activity is started calls isWifiConnected2() to decide between the OTG path and waiting for Wi-Fi. The NETWORK_STATE_CHANGED_ACTION handler also uses it, together with isOtgModeActive(), to set connected. I am renaming the provider methods to isWifiConnected() and getWifiConnectedIpAddress(). The validator's isValid2 becomes isValid. Each call site changes only in name. Because the change is purely a rename, the null-provider handling, the OTG fallback and the SSID side effect all stay as they are.

Every caller has to move at the same time, or the build breaks. That covers the legal and privacy pages, MDN entry, the transfer activities, the intro, the base activity and QRCodeGenerator. I still need to check whether the renamed names collide with existing members, for example on WifiConnectionProvider, and whether any mocks or tests refer to the old names. No new test is needed beyond a compile and the existing connectivity tests staying green.